The coin-to-cash screen has several robustness problems. It crashes when the user's sex value is missing. A photo that cannot be compressed under the 400 KB limit keeps the app lowering the JPEG quality, past zero. After a successful submit, the ID-card preview still shows a bitmap that has already been recycled. Any failure during submission is swallowed with no feedback to the user. The static instance also stays set after the activity is destroyed. I want these paths fixed so the screen behaves predictably and the user is told when submission fails.

Looking at the current code, selectSexRadio calls equals on user_sex. If that field is null it throws, and flipping the comparison to "F".equals keeps the documented behaviour: only exactly "F" checks F, and anything else, null included, checks M. onDestroy dismisses the progress dialog but never clears the static instance. I only want to clear it when instance == this, so a newer activity that has already replaced it is left alone. The photo upload keeps lowering quality by 10 while the size in whole kilobytes is above 400. The loop has no lower bound, so a bitmap that is still too large at quality 0 leads to compress being called with negative quality. Adding quality > 0 to the loop condition ends it at 0 and sends whatever size results. I am updating the comments to say so.

After a successful submit the code recycles userPhoto and nulls it. ivIdcard may still hold that bitmap, though, and drawing a recycled bitmap fails. So I clear the image view first, then recycle. The catch block is currently empty, so network or parsing errors vanish. I will print the stack trace and show the internet_nogood string as a toast. That is probably the right message for most failures here, though it is generic.

Tests should check these cases:
- a null user_sex checks radioSexM
- a destroyed activity clears instance only when it is the current one
- a huge bitmap stops at quality 0 without throwing
- after success, the preview is empty and userPhoto is null
- an exception inside the submit handler produces the toast rather than silence